Several view lookups in the fragments, activity and adapters still carry explicit casts, such as `(RecyclerView)` and `(SmartRefreshLayout)`. Those casts are now redundant because the lookups already return generic types. They clutter the code and raise lint warnings. The code should read cleanly, without the casts, while behaving the same.

In CompletedFragment.initView, the RecyclerView and the SmartRefreshLayout are fetched through LazyLoadFragment's `findViewById`, and each result is cast by hand. That helper is already declared as `<T extends View> T findViewById(int id)`, so the target type can be inferred from the field it is assigned to. The cast adds nothing. The base helper has its own unchecked cast and a `@SuppressWarnings("unchecked")`. I can drop both if `view.findViewById` is itself generic in the support library in use, which is probably the case. The same cleanup applies to WFCActivity's lookups, to TitleSelectAdapter's `helper.getView`, and to the `getData().get(...)` calls in AllFragment, which already return `TitleBean`.

I am not adding a new helper or a new binding mechanism. That would be a much larger change. Behaviour stays identical: a mismatched layout id still fails with a ClassCastException at the assignment, just as it did with the cast. Nothing new needs a test. A build with no new warnings, and the screens still inflating correctly, is enough.